Customizing feature permissions for a business that has no permission entry yet in the invite request, or whose entry has no feature groups, crashes the screen. Selecting a feature in that case should start a fresh permission for that business.

Right now `appPermission` is looked up by `businessEntityId` in `inviteUserRequest.appPermission` and can be null. The code then casts `appPermission?.featureGroupPermission` to `ArrayList<FeatureGroupPermission>`. When the business has no entry, or its entry has a null `featureGroupPermission`, that cast runs on null and throws. I want a business with nothing yet to act like an empty permission. So when the lookup finds nothing, I fall back to a new `AppPermission` with `businessEntityId` set to `businessId`, and I fall back to an empty list for its feature groups. That seems simpler than adding null checks through the remove-and-re-add flow.

Because `appPermission` is then never null, the later `mAppPermissions.remove(appPermission)` can be called with the new object. That is probably a no-op. I still need to check that later code adds the entry back and sets `mFeatureGroupPermission` on it, since the fallback list is not attached to `appPermission`. The earlier cast of `inviteUserRequest.appPermission` can still fail if that whole list is null, and this change does not cover it. A test should select a feature for a business that has no entry and for one with null feature groups. It should check there is no crash and that the request ends with a single entry holding that group and feature.